The named list adapter misbehaves in two ways. Rows and drop-down entries use each other's layouts: the spinner's closed view looks like a drop-down item, and the open list looks like a plain row. When a model filter is active, fast-scroll letter sections point at positions in the full unfiltered list, so tapping a letter jumps to the wrong row or past the end. Letters that come after the last name also get no proper target. Rows and drop-downs should use their own layouts, and sections should always match what is actually displayed.

Right now `getView` inflates `dropDownRes` and `getDropDownView` inflates `layoutRes`. The two are simply crossed. Every caller that passes distinct layouts gets them backwards. The fix is just to swap which resource each method inflates. The holder and tag handling stay as they are.

The sections bug is about order and source. `notifyDataSetChanged` calls `buildSections` before it rebuilds `filtered`, and `buildSections` walks `origin`. But the class comment says row and drop-down views read only `filtered`. So whenever a filter drops items, every section position is an index into a different list than the one being shown. I can't just point the loop at `filtered`, because at that moment `filtered` still holds the previous pass. The order has to flip: rebuild `filtered` first, then build sections from it. With no filter, `filtered` is `origin` itself, so that case behaves exactly as before.

The loop fills a letter slot only when it reaches a name whose first letter is at or past that letter, and the `SYMBOL_LAST` guard stops it at 'z'. Letters after the last name's initial are never touched in that pass. I want them to point at the end of the list, which is the count of `filtered`. So after the loop I'll walk `lastChecked` up to `SYMBOL_LAST` and assign the final position. An empty filtered list then maps every letter to 0. A name starting before 'a', such as a digit, still fills nothing but advances the position, which is fine. The end position equals the item count, one past the last row. I should check that `getPositionForSection` and the list's fast scroller handle that index without trouble, probably by clamping.

There is a related change in the list fragment. Its `setModels` currently forwards to the subclass `setModels(adapter, models)` even when the adapter is still null. That call will now happen only inside the non-null check, so a call made before `onCreateView` sets nothing. Subclasses that relied on seeing the null adapter need a look. Tests should pin down three things. With a filter that removes some names, each letter's position must index into the filtered list. Letters past the last name must map to the filtered size. `getView` and `getDropDownView` must each inflate their own resource.